When the target change system refuses an attribute update during change-to-change synchronization, the sync only logs a warning, and the CR counts as synchronized. The run looks clean even though the target now differs from the source. The CR should be reported as failed while its state transition still goes through, so the discrepancy is visible.

In ChangeSyncAdapterItem, a failure from csWrapper.setAttributes is caught, logged as a warning with the problemModAttr message, and then dropped. The state transition runs afterward, so the item reports success and nothing records that the target CR is missing the attribute values. I don't want to rethrow straight from the catch, because that would skip the state transition, and the comment there makes clear the transition is meant to proceed. Instead I keep the failure in a SyncAdapterException built from the same message and throw it only after the transition succeeds. If the transition itself fails, its own exception still propagates and the attribute failure is not reported separately. That seems acceptable, since the item fails in either case.

The test needs to show three things. First, db2 refuses the update, which I arrange by changing priority's type from string to time in db2's attributes.txt. Second, the log contains "Failed to synchronize Change Request DB1#1". Third, crstatus in db2 is still "assigned". The run's overall result is still 7, the same as on the first clean run, so this failure does not change the reported result code.